The arm enhancement list adapter no longer compiles against the reorganized game core. It still uses the old GameContext package, the old AttrType name lookup, the removed count formatter and unlocked-arm registry on GameState, and the old item-cache and building-cache method names. Everything else in the UI layer has already moved to the new names. This adapter needs to build against them and behave as before: same attribute tags, same "x" count, same locked/unlocked decision, and the same unlock hint naming the required building.

Right now the enhancement adapter builds each row from an ItemData. It appends a bracketed attribute name for each nonzero attr type (1, 2 and 3) using AttrType.getName. It shows the count through GameState.CountFormatter.format(item.getId()). It decides whether the arm is locked by checking GameState.UnlockedArmRegistry.getUnlockedIds(). For locked arms, it takes the first BattleStats from CacheManager.itemCache.getList(itemId) and resolves a BuildingLevel from its attack value with CacheManager.getCachedBuild. All of these point at APIs that the surrounding refactor has renamed or moved, so this file is left referring to things that probably no longer exist.

The other adapters show the replacements. GameContext now lives in the core package. Counts come from GameState.fiefData.getAmountOf. Unlocked arm ids come from GameState.cityInfo.getArmIds(). The item cache lookup is findList, and the level lookup is CacheManager.findCachedBuilding. For attribute names, RewardBundle.attrName is already used elsewhere for the same key-to-name mapping. I'll use it here rather than keep AttrType in the imports just for names, which lets me drop that import and add RewardBundle.

I'm deliberately not touching the logic. The three separate nonzero checks stay as they are. The isEmpty guard before reading datas.get(0) stays. The null fallback to "相应的建筑" when no building is cached stays. The icon click listener is still set for both locked and unlocked rows. The training adapter also changed its click listener constructor to take the adapter, but this file already passes this, so no change is needed there. I also keep GameContext.density as a static field access, since only the package changes. One thing I should check is whether getAmountOf returns something that concatenates to the same text the formatter produced. If the old formatter did grouping or abbreviation, the displayed count could look different.

A test should cover a few cases. For attributes, an item with some attr types zero should produce only the nonzero bracketed names, in order 1, 2, 3. For locking, an arm id missing from cityInfo's arm ids should get the sized icon and the unlock hint. For the hint text, it should name the building when findList returns stats with a cached building, and fall back to the generic text when the list is empty or no building is cached.